Most of the mod's new content does not show up on the client. The Death Sign sentinels, the flame butterflies and the thrown projectiles (light orbs, laser bolts, Colon bullets) have no renderers. The beam, crack, portal and shockwave entities have none either. The Dash and Death Sign items have no custom in-hand rendering, and opening the Colon's chamber menu has no screen to display. The client should register everything it needs, so that these entities and items render, or deliberately render nothing, and so that the Colon's ammo menu opens as a usable screen.

Today the client class only does setup work in FMLClientSetupEvent. There it hooks up the config screen, registers DashStaffItemRenderer and DeathSignItemRenderer through a factory call, and logs a greeting. It subscribes to nothing for entity renderers, client item extensions or menu screens. Every entity type the mod now registers in BTMI (DEATH_SIGN_SENTINEL, FLAME_BUTTERFLY, LIGHT_ORB_ENTITY, LASER_BOLT_ENTITY, COLON_BULLET, LASER_BEAM and the rest) has no renderer on the client side. Without one, probably nothing sensible is drawn, or the client fails when an entity of that type appears. COLON_MENU has no screen either, so opening the Colon's chambers has nothing to display.

For entity renderers I subscribe to EntityRenderersEvent.RegisterRenderers. The sentinel and the butterfly get their own renderers, DeathSignSentinelRenderer and FlameButterflyRenderer. LightOrb and LaserBolt are ThrowableItemProjectile subclasses whose getDefaultItem returns LIGHT_ORB and LASER_BOLT, so ThrownItemRenderer draws them as their item with no extra code. The Colon bullet gets ThrownItemRenderer as well. I need to confirm that class also extends ThrowableItemProjectile, since ThrownItemRenderer expects an ItemSupplier. The laser beam, red line, spear beam, ground crack, projection portal and shockwave draw their effect through particles, so each one gets NoopRenderer. Leaving any of them unregistered would be a bug, so a short loop over a List of those holders keeps that group in one place and easy to extend.

Custom item rendering goes through RegisterClientExtensionsEvent with an IClientItemExtensions for DASH and DEATH_SIGN. Those extensions use DashStaffRenderer and DeathSignRenderer, which are BlockEntityWithoutLevelRenderer subclasses. I don't build the renderer eagerly, because the event fires before resources load, and at that point the block entity render dispatcher and entity model set are not ready. A small helper, itemRenderer, takes a BiFunction of (dispatcher, models) and returns an extension. That extension builds the renderer the first time getCustomRenderer is called and caches it. Each extension then owns one instance, which avoids a per-frame allocation. The existing client setup code for DashStaffItemRenderer and DeathSignItemRenderer stays in place. I should check whether it overlaps with the new extensions or does something different, such as a GeckoLib-style registration. Keeping both without understanding that could lead to double registration.

The Colon screen registers through RegisterMenuScreensEvent, mapping COLON_MENU to ColonScreen::new. ColonMenu builds itself from the player's hands on both sides, reading the Colon from the main hand or else the off hand, so no extra open data is needed. The ColonScreen constructor therefore only needs the standard (menu, inventory, title) signature. On the menu side, stillValid compares the gun by identity, and only the server writes the rounds back in removed. The screen only displays. The slot positions (chambers at y 35, inventory at 84 and 142) imply a texture laid out to match, and that needs checking in ColonScreen.

Everything here is annotated @SubscribeEvent on the class. The class already carries @EventBusSubscriber for the mod bus, given how FMLClientSetupEvent is handled, and all three new events fire on the mod bus, so no new wiring should be needed. It still needs a look that the subscriber is restricted to Dist.CLIENT, so these client classes never load on a dedicated server.

A test, probably a manual run in a client world, should check several things. Spawning each entity type must not crash. Orbs, bolts and bullets must appear as their items. The beam-family entities must draw nothing beyond their particles. The Dash and Death Sign must use their custom renderers in hand and in the GUI, which only works after the first resource load. Using the Colon must open the chamber screen, accept only bullets in the six chamber slots, and persist the rounds after closing.